Programs such as Bua3UT10H still inject the base and MU modules through their old generated class names, ua3Bua3 and ua3MUB. They also read the language code through the cryptic b£2$ds field on the base module. These modules are being exposed under clearer names in com.telbetix.erp.module.base.gen and MU.gen, and the parameter structure is being renamed as well. Every program that injects them has to follow, or it no longer compiles. How the programs behave must not change: headings are translated only when a language code is set, and that code is still passed on as the language of the text request.

Today Bua3UT10H injects ua3MUB as muModule and ua3Bua3 as bua3Module. In £inizi it checks bua3Module.b£2$ds.££b£2i against BLANK and calls £iniztr only when that value is non-blank. £iniztr fills the transfer module's £a£bdsi request. It copies programName into £a£bi_co and casts the same ££b£2i to QString for £a£bi_li, alongside "OJ*PGM", "TXT" and "£§TR". The base module is moving to BaseModule in the base.gen package, MU becomes MuModule, and the data structure holding ££b£2i becomes paramsDs. So this file stops compiling until its imports, field types and the two field accesses follow.

I'm keeping the field names muModule and bua3Module unchanged instead of renaming them to match the new types. That limits the edit to types and the one structure accessor, so everything else in the class that uses those fields stays as it is. The ££b£2i subfield keeps its name. The blank check and the QString cast should behave exactly as before, as long as paramsDs exposes the same subfield type. That is worth confirming in BaseModule. The other Bua3 imports (ua3DEC, ua3DMS, ua3FUN, ua3G75) and ua3Aua3B stay in their packages.

The same rename runs across many programs, including PHVID1_S00, Bua3UTX26, CQ_R50B3, GMCZ01C, PHVID0_S24 and PHVID1_S99. Any program still referring to ua3Bua3, ua3MUB or b£2$ds has to be updated together with them, so I'll search the project for the old names. The DI bindings for the renamed classes also need checking. A test should pin down two things. With a blank ££b£2i, £iniztr is not called. With a non-blank one, £a£bi_li receives that value.